The fish wallpaper's water background looks uniformly dark. It should be light blue at the top of the screen and deepen toward the bottom, as the first gradient intends. Today the second, darker gradient wipes out that light area.

The background paint combines linearGradient1 and linearGradient2 in a ComposeShader using PorterDuff.Mode.DARKEN. Both gradients are fully opaque, so for every pixel DARKEN keeps the darker value of each channel. The second gradient runs from argb(255, 5, 30, 60) to argb(255, 2, 15, 30) over the full height, so its blue never exceeds 60. That clamps the whole screen, including the light top that linearGradient1 probably provides.

I want to keep the compose and DARKEN so the deep tones still take over lower down. Dropping the shader or changing the mode would lose that. Instead I'll put Color.TRANSPARENT first in the second gradient's colors. Where the second layer is transparent, DARKEN leaves the first gradient unchanged, so only the first layer shows near the top. The second layer then fades in toward the two deep blues. The colors array goes from two entries to three, so I still need to check that the gradient's positions argument fits three colors, because a mismatched positions array would break the gradient. I'll also confirm the 70% point the new comment describes. A test should check that the most common colour in the top row is exactly rgb(0, 150, 200), and that the bottom row's blue channel stays below 60.